The selection panel never leaves its pending state after subscribing to components. It records the warnings, but it should become ready when the subscription succeeds, with or without warnings, and should fail with the reported messages when the subscription fails.

Today the subscription outcome callbacks only touch the warnings list. removeAll clears it, removeSomeOf drops the given messages from it, and updateList removes the blank entry and forwards any remaining warnings, ending them with a blank line. None of them moves the panel's lifecycle forward. Anything waiting on the panel probably hangs. I'll leave addAll alone, since it seems to only accumulate messages before one of the others runs.

The existing static helpers (access$800, and probably access$1100 and access$1200, whose names are unclear) appear to be the lifecycle transitions, so I'll call them instead of adding new state handling. removeAll becomes the success path and marks the panel ready. updateList marks it ready after forwarding warnings, including when no warnings remain. removeSomeOf is the failure path and passes its messages on. The state change must happen after the warnings are updated, so listeners see the final list. I'll add doc comments saying which outcome each callback stands for, since the names don't say it.

Tests should cover each path: a clean success ends ready with no warnings, a success with warnings forwards them ending in a blank line and then becomes ready, and a failure fails the panel with exactly the given messages.